The FontStyles serializer in the contacts module is hard to read and maintain. Its descriptor, decoder, child serializer array, unknown-field error and null check all go through short names whose meaning is unclear, so it is not obvious what each piece is or which serialization contract it belongs to. I would like the serializer written in terms of the standard serialization library types it actually relies on, the same way its sibling FontStyles serializers are being updated. Encoding and decoding behaviour must stay exactly the same, including the rule that both name and phone are required.

Today the serializer keeps its descriptor in a static field typed Qj.g_2 and returns it from a(). d() takes an Rj.b_2, opens an Rj.a_2 through decoder.b, and loops on x() until it gets -1. Index 0 reads name and sets bit 1 of seenMask. Index 1 reads phone and sets bit 2. Any other index throws Oj.i with that index. c() checks the value with li.i.f(value0, "value") before writing. e() returns an Oj.a_2 array holding FontStyleSerializer.INSTANCE twice, in name-then-phone order. The logic is fine. The trouble is that none of these type names says what the thing is, so a reader has to guess that Qj.g_2 is a serial descriptor and Oj.i is the unknown-field exception.

The fix is to state the real roles. The descriptor becomes a SerialDescriptor, the decoder parameter a Decoder, and the composite decoder a CompositeDecoder. The bad-index throw becomes UnknownFieldException, the null check becomes Intrinsics.checkNotNullParameter, and the child serializer array becomes KSerializer[]. The comment in d() that mentions Oj.i also needs to name UnknownFieldException, or it will describe something that no longer appears. I could add comments explaining each short name, but comments drift and the types still would not say anything. Naming the library types directly is clearer and matches how the sibling serializers in app.theme, clock.style and app.clockin are being updated.

I am deliberately leaving the method names a, c, d, e, x, v and encoder.a as they are, along with the p_2 encoder type. They are the interface surface this class overrides, and renaming them here alone would break the overrides. The class still implements E_2 and still builds its descriptor with f0_2 in the static block. The app.clockin version goes further and switches to GeneratedSerializer and PluginGeneratedSerialDescriptor there too. Because the Sj imports are going away in this file, I need to check that E_2 and f0_2 still resolve, and that the new GeneratedSerializer and PluginGeneratedSerialDescriptor import lines are in a form the compiler accepts. A partial swap that leaves dangling names would not build.

Behaviour has to stay identical. -1 still ends the loop. An index outside 0 and 1 still throws, carrying the index. A repeated index still overwrites the earlier value through the previous-value argument to v(). The seenMask bits stay 1 and 2, so the FontStyles constructor can keep rejecting input that lacks either field. The order of e() must stay name then phone, because it mirrors the element indices.

A test should round-trip a FontStyles with both fields and get an equal value back. It should also pin down the failure paths. Input missing name or phone must be rejected. Input with an extra element index must raise UnknownFieldException with that index. Passing null to the encode path must fail the "value" parameter check. Checking that e() returns two entries, both FontStyleSerializer.INSTANCE, guards the ordering.